The factory that builds CloudSyncOrchestrator still calls Intrinsics.e for its null checks on ConfigManager and SyncServiceHelper. That name is unclear, and the factories around it are moving to the readable Kotlin intrinsic. This factory should match them so the factory layer reads consistently.

Today the orchestrator factory fetches ConfigManager.getInstance() and AppComponents.getInstance().getSyncServiceHelper(). It guards each with Intrinsics.e, passing a string that names the expression. That string probably goes into the null-pointer message when a singleton is missing. The sibling factories (CloudSyncer, SyncStore, KeyValueBridge, navigation, billing and others) are all switching to Intrinsics.checkNotNullExpressionValue with the same messages. If this file keeps the odd name, it is the inconsistent one. It could also stop compiling if the short alias goes away, which I still need to confirm. The semantics should be unchanged: it is the same check with the same message text.

Other factories also replace StorageManager with TermiusStorage. This file does not touch StorageManager, so the only changes here are the two check calls. The constructor call stays as it is, including its trailing 3 and null arguments. The cached CloudSerializer shared with CloudSyncer and the separate CloudSyncTransport also stay the same. A test should pin down that a null SyncServiceHelper still fails at this point with the "getInstance().syncServiceHelper" message.